The catalog panels compare against bare numbers where named Swing and application constants exist. The delete confirmations check the dialog result against 0 and need a comment to say what that means, and the "not active" error message passes a raw severity integer. Anyone reading this code has to decode these literals by hand. The code should say what it means, with the same behaviour.

In MarquePanel, when loading a brand's models throws a BasicException, the code removes the entry from m_menusset and shows a MessageInf built with -33554432 as its type. The two delete paths, for a Modele and for a Marque, call JOptionPane.showConfirmDialog and go ahead only when the result equals 0. A comment explains that 0 is YES_OPTION, that No returns 1, and that closing the dialog returns -1. The cause is simply unexplained literals. Nothing is broken, but the intent is hidden.

I want to replace the result checks with JOptionPane.YES_OPTION. That lets me drop the part of the comment that translated 0 while keeping the note that No and closing delete nothing. For the error dialog I'd use MessageInf.SGN_DANGER. I still need to confirm that this constant exists and equals -33554432, so the severity and icon don't change. I'm choosing named constants over a small helper for the confirm-and-delete pattern because the goal is readability with no change to control flow. A helper would also touch the notifications and the reload logic.

The same pattern appears elsewhere and should be cleaned up together. OptionsPanel has the same two delete checks, and its has-option checkbox handler compares getStateChange() to 1 where ItemEvent.SELECTED is meant. RepairStockPanel qualifies SelectedModel with its outer class for no reason. A test should pin down that Yes deletes, while No and a closed dialog leave the Modele or Marque in place. It should also check that the failure message keeps its danger severity.